The image-editing screen crashes when it is closed before the photo has finished loading. Leaving that screen early should close it cleanly, and the temporary files of any photo that was loaded should still be cleaned up when the screen closes.

Right now onDestroy of ActivityEditarImagem deletes two temp files. The first is fileOriginalTemp. The second is the edited output, whose name it builds from GetPath.getFotoFilenameEditadaTemp(mVistoria, mFotoAtual). If the screen is destroyed before the photo is loaded, mFotoAtual is still null. Building that name from a null photo probably throws, so closing early crashes and never reaches the later cleanup in onDestroy. A screen that never loaded a photo also never produced an edited temp file, so it has nothing to delete there.

The simplest fix is to skip the second deletion when mFotoAtual is null. I'd rather not make the filename helper tolerate null, because other callers may depend on it failing loudly. The fileOriginalTemp deletion stays where it is; whether it copes with a null file still needs a look. I'll also update the comment to note that an early-closed screen has neither file. A test should open the screen, finish it before the photo loads, and check that it is destroyed without an exception.